MainPresenter's handler field is spelled mMainhHandler, with a stray "h". That typo leaks into every fragment, presenter and test that reaches the handler. Other presenters use names like mLoginHandler and mHistoryHandler. Rename the field to match, with no change in behaviour, so the code reads consistently and is easier to search.

Right now MainPresenter exposes a public MainHandler field named mMainhHandler. Everything that touches it uses the misspelled name. That includes DownloadFragment when it builds the DownloadItemAdapter, the fragment that creates VideoAdapter, MyFragment's head image call, and CollectPresenter when it forwards message 1105. MainPresenter itself also uses the name for the PostNetTask calls, initDownloadTask and removeMessages(1305). Several tests read the field directly, including StartTest, MyPageTest and CoreTest.

The fix is a plain rename to mMainHandler. I could add a getter or keep an alias, but the other presenters expose their handlers as plain public fields, so a straight rename keeps things consistent. Because the field is public, every reference has to move together, or the build breaks. I'll search the whole project for mMainhHandler, beyond the places I already know of, and update each one. No behaviour changes, so no new test is needed. The existing tests that check the banner message 1305 and the 1003 reply should still pass under the new name.